When tree sign-in fails for any reason other than being offline, the listener gets nothing to work with, so the app can't tell the user why. The failure callback should carry the server's error code and message, so callers can show a meaningful reason.

In the sign-in error callback, HttpRequestSender checks whether the HttpError code is CODE_OFFLINE and routes that case to onNetworkUnavailable. Every other failure calls onRequestFailed with a null receive object. That discards whatever the server sent, and any listener that reads the result or message either gets nothing or has to null-check and fall back to a generic text. The information is already on the error object via getErrorCode and getErrorMessage for HttpError.SLOT_SERVER.

I'd rather not change the listener signature, so I'll build a plain BaseReceive, copy in the server-slot code and message, and pass that through. Listeners then handle it like any other response. The offline branch stays as it is. If the server slot is empty, the code or message may come back empty. Listeners that assumed null should probably be reviewed. A test should check that a non-offline failure delivers a non-null object with the server's code and message, and that offline still goes to onNetworkUnavailable.